The helper methods on SerialDecoderBase have names that mislead or clash with their role. For example, translate actually reads a stored setting, and putString writes one. The helpers should get names that say what they do, and every caller should be updated to match, so the chat code reads clearly.

In this adapter, SerialDecoderBase.getChatCacheDir is called with "avatars" and then with "images", each with Boolean.FALSE, and the return value is thrown away. The call is probably made only for its side effect, likely making sure the directory exists. That is worth checking before touching it. The rename is part of a wider cleanup of SerialDecoderBase. There, getChatCacheDir becomes chatCacheDir, translate becomes readSetting, putString becomes writeSetting, buildLocaleJson becomes localeInfoJson, and getExifRotation becomes exifRotation. I keep each call exactly where it is with the same arguments rather than removing calls that look useless. Behaviour must not change in any way.

Other callers need the same rename: ChatSearchHandler, PreviewActivity, FavCallbacks, FavActivity, ChatResponseCallback and ChatItemHandler. A project-wide search should confirm that no old name is left, since any leftover reference breaks the build. No test needs to check new behaviour. A successful compile, plus a quick check that avatars and attachment thumbnails still load, should be enough.